When a content screen opens from the menu, the menu sometimes still shows through it. The blank canvas and the video screen have no background of their own, so the menu's row can stay visible behind the content, and a single-button menu used as a screen of its own does not show its sub-screen properly. Opened screens should fully cover the menu, and the tests should catch it when they do not. The double-tap zoom in the tests should also be reusable and should not depend on fixed coordinates.

In this test class, zoomableImageZoomsOnDoubleTap builds four touch events inline and sends them to the ImageViewTouch at fixed coordinates, 300 and 400. That hard-codes a point that may not fall in the middle of the view at a different screen size. I want the double tap in a static helper that other tests can reuse, aimed at the centre of whatever view it gets, with the same timing and the same 300 ms looper idle afterwards. The zoom test then only calls the helper and checks that the scale type becomes MATRIX.

The main problem is that the video screen's frame and the blank canvas's container have no background, so the menu row underneath shows through once the content opens. The fix belongs in the plugins. The video frame gets a black background. The canvas uses the configured background colour and falls back to black when that colour is 0. I am giving each plugin a background rather than clearing the menu, because the menu stays in the hierarchy underneath.

To check for this, the shared MenuScreens helper gets a colourAt function. It draws the root view into a bitmap and reads the pixel near the left edge of a view, halfway down. In the Highlights test I check that the "Schedule page" row reads as black after the screen opens. That reading depends on real drawing, so this class probably needs native graphics mode, as the canvas test gets. That still needs a look. The edge case is that the row must still be laid out so its location and height make sense.